A curve expression that indexes a list constant fails when that list is empty. The failure is probably reported through the error path, so `efcurveOrNull` gives null and `efcurveOrDefault` falls back to its default. An empty list should act like any out-of-range lookup and return 0.0, so one empty list does not break the whole curve.

Both `efcurveOrNull` and `efcurveOrDefault` turn each list constant into a one-argument function. It truncates the argument with `toInt()`, clamps it with `coerceIn(v.indices)`, and reads through `getOrElse` with a 0.0 fallback. For an empty list, `v.indices` is an empty range, and Kotlin's `coerceIn` throws on an empty range. So the 0.0 fallback is never reached. The throw probably happens while the expression is evaluated inside the try, which sends the whole curve to the catch branch.

I'll clamp in two steps instead: first `coerceAtMost(v.lastIndex)`, then `coerceAtLeast(0)`. Neither step can throw. For a non-empty list the result is the same as the range clamp. For an empty list, `lastIndex` is -1, so the index ends at 0 and `getOrElse` returns 0.0. Putting the lower bound last keeps the index non-negative. Adding an explicit `isEmpty` branch would also work, but it would duplicate the fallback that `getOrElse` already provides.

The same lambda appears in both functions and both need the fix. I'll extend the comment to cover the empty case. A test should check that an empty list constant yields 0.0 without calling `onError`. It should also check that the size-3 examples in the comment still hold: 2.7 gives index 2, -1 gives 0, and 10 gives 2.